The main page class no longer builds against the interfaces it depends on. Several collaborators have renamed their methods or types: the third-party dialog listener, the main page state listener, the scan frame's translate animation, the notch helper, the mode-info ready check, the fragment factory and the activity handler callback. The fragment handling also calls short, unclear methods on the fragment manager instead of the standard AndroidX ones. I want the page to compile against the current APIs and behave exactly as before: result fragments shown and removed on back, dialogs dismissed by tag, and touch handling gated on mode readiness.

Today the page drives its result and bottom-bar fragments through calls like `fragmentManager.k()`, `transaction.c(...)`, `transaction.m()`, `.s(fragment)`, `e0(tag)` and `K0()`. Their meaning is unclear, and the comments around them already speak in standard terms: the saved-state check notes that showing a DialogFragment after state is saved throws IllegalStateException. So `k()` begins a transaction, `c` adds by container and tag, `s` removes, `m` commits allowing state loss, `e0` finds by tag, and `K0` asks whether state is saved. I switch every site to `beginTransaction`, `add`, `remove`, `commitAllowingStateLoss`, `findFragmentByTag` and `isStateSaved`. Using commit-allowing-state-loss rather than plain `commit` keeps the current tolerance for late transactions. Plain `commit` would throw in cases that work today.

The remaining breakage comes from collaborators that were renamed. The third-party dialog listener type is now `ThirdPartyDialogListener`, so the import, the field and the `showThirdPartyDialog` parameter change together. `CommonModeInfo` now implements the contract's `CommonModeInfo` and exposes `getReady()` instead of `isReady()`, so the touch path calls that. The handler's overridable hook is now `handleActivityMessage`. The scan frame's method is `alignFrameTo`, and the notch helper's is `applyNotchPadding`. In each case I keep the arguments and the guards around the call exactly as they are.

`MainKoinModule.getFragmentFromBundle` probably returns a plain `Fragment` now, so the FastEngine download dialog path needs an explicit cast to `DialogFragment`. The bundle asks for "FastEngineDownloadDialog", so the cast should hold. If the factory ever returned something else, it would fail loudly at that point. I prefer that to an `instanceof` check that would silently drop the dialog.

The state listener on `mSwitchModeAnimation` no longer has `onMainViewHidden` and `onMainViewShown`. It has `onEnabled` and `onDisabled`. The hide path gets `onEnabled` and the show path gets `onDisabled`, which reads as "switch-mode animation enabled while the main view is away". That is my reading of the pairing, so I still need to check the listener's implementation to confirm it, rather than assume it from the names. Both calls stay behind the existing null check.

I am not changing behaviour anywhere else. The result fragment is still added under "SCANNER_FRAGMENT_RESULT_TAG", and `isInterceptKeyBack` still looks up that same tag. The bottom-bar fragment is still skipped when it is already added. `dismissDialogByTag` still leaves non-DialogFragment matches alone. Other callers of the renamed listener and helper methods will also need updating, and I'll search the project for remaining uses of the old names.

A test should pin down a few things:
- Back handling: with a result fragment added, `isInterceptKeyBack` returns true, removes the fragment, restores accessibility and shows the mode name. Without a fragment it returns false.
- Saved state: once the fragment manager reports saved state, the fast-view update dialog is not shown and the camera is not locked.
- Bottom bar: adding the same bottom-bar fragment twice results in a single add.
- Touch gating: touches are handled only when `getReady()` is true.
- State listener: hiding and showing the main page call `onEnabled` and `onDisabled` respectively when the switch animation exists.